The default (collection) shelf lists every volume as its own tile, so a series with several volumes fills the grid with near-duplicates. Outside edit mode each series should appear once and open the series. Edit-mode actions such as select, mark read, delete and move should still work on single volumes.

Today AbstractBSMainFragment's loader always calls dao.loadBookList, which gives one row per volume on the shelf. That is right for editing, where selection, read state, deleting downloads and moving act on volumes. Outside edit mode it clutters the collection shelf. I plan to give the base class an overridable query hook that keeps the per-volume behaviour. DefaultShelfFragment will override it and use a grouped DAO query (one row per title, first volume, with a volume count) when not in edit mode. I will clear bookInfoCache before each query, because the cached entries differ between the two modes. BookEntryCache probably needs to keep the larger priority so a group row's volume count survives.

Switching modes has to reload the rows, so I will override setEditMode2. It reloads only when the mode actually changes and the view exists, which avoids a reload before the view is created. The test should check two things. First, the two C1001 volumes show as a single tile that opens ShelfListFragment. Second, in edit mode, select-all picks all three volumes.